Storing effect data for a slot crashes when the data cache has no entry for that slot yet. Separately, data that fails to parse can overwrite a cached placeholder with nothing. Storing data should fill in missing or empty slots. Unparseable data should leave the cache unchanged.

At present, AutoEffect.storeData first offers the data to EffectManager.storeData. If that declines, it looks up the slot in dataCache and reads entry.sequence right away. When no entry exists for the slot, the lookup returns null and the read throws a NullPointerException. When there is a placeholder with no sequence, it puts whatever parse returns back into the cache. If parse returns null, the placeholder is replaced by null, which probably confuses later lookups.

I will treat a missing entry the same as a placeholder: null or no sequence means the slot is replaced. I will also store the parsed result only when it is non-null. Entries that already have a sequence stay untouched. The stray new EffectData() before parse is dead but harmless, and I will leave it. The comment needs to say that a missing entry counts and that bad data changes nothing. A test should call storeData on an empty slot with both valid and invalid bytes. Valid bytes should store an entry, and invalid bytes should leave the slot empty.